When a promotion banner's INSTALL button is tapped for a catalogue app that is distributed as an APK rather than through the store, it opens a market link built from the APK address, which leads nowhere. INSTALL should download that APK and open the installer, as the app list does, while store entries keep opening their store page.

Right now goTOAppGP always calls openStore with packageId, even when packageId is the address of an APK and not a store id. So a banner promoting such an entry builds a market link around a URL. The fix belongs in goTOAppGP. If packageId contains ".apk", it should start DownloadControl.startDownload into the external files directory, with AppActivity as the target, the same path the app list takes. Anything else still goes to openStore. One edge case is the context. A banner inside a dialog, such as the exit dialog, gets the dialog's themed ContextWrapper, not the Activity. So I unwrap getBaseContext until I reach an Activity before I pass it on.

Tests need to cover both paths. In PromotionAndExitTest, with the store app installed and external storage mounted, tapping INSTALL on the exit banner should start the download service with the APK URL as its extra. In ResultScreenTest, the failed-banner fallback could probably land on the APK entry now and start a download, so I install com.example.sampleapp to steer it to the store entry. I also tighten the assertion to the exact market URL for com.example.photoeditor.